Finishing the game currently does nothing: endGame is empty. The player should see the completion text, get a clear record written that the next episode can read (with a confirmation when one already exists), see a notice, and return to the title.

Right now endGame is an empty method, so reaching the ending leaves the player nowhere and no clear record is kept for the next episode. I want it to show GameText's completion text, then write the backup through SaveManager, then show the notice and the press-key-exit message, clear keys, and set running to false so the loop returns to the title. The record flag is inverted: a kept clear record has its flag false, while the placeholder that ensureSaves creates has it true. So isBackupComplete(true) being false means there is nothing worth protecting, and I can write without asking. Otherwise I ask before overwriting.

For the confirmation I do not want a second yes/no widget. ChoiceCommand.ask already draws the yes/no rows, so I am splitting its loop into a static choose that takes several question lines and returns 0, 1 or -1. Only 0 overwrites. Both no and the right soft key keep the old record and show the keep text. Tests should drive this with FIRE tapping and check the saved record in both branches.